The filter drawer and the product-class adapters no longer expose `showProperty`, `productInquiry` and `shop` under those names, because their boolean properties now use the Kotlin `is` prefix. The product search screen and the product class screen still set the old names, so they no longer compile. Update these callers so the project builds again. The drawer's property section and the shop mode must behave exactly as before.

The search fragment configures the drawer popup in three places. When the category is cleared it turns the property section off and empties and removes the dynamic property views. When a category is picked it turns the section on and loads the property page. After properties arrive it sets the flag from whether any valid property exists. It also marks product-inquiry mode when `coreName` is "产品查询". All of these write to the old property names. Those names are now `isShowProperty` and `isProductInquiry`. I could add compatibility aliases on the drawer, but that keeps two names for the same state. Renaming the call sites is cleaner. The values and conditions stay exactly as they are, so only the identifier changes.

The same rename applies to `shop` on `classAdapter` and `classDetailAdapter` in the product class activity. I still need to search the whole project for any other reader or writer of these flags, including layout bindings, because a missed one is a compile error or silently reads a stale field. A test should pin down the drawer's visibility in three cases: an empty category, a chosen category, and a property list that filters down to nothing. It should also check that inquiry mode is set only for "产品查询".